The two Settings "Privacy and control" buttons appear to show backup wording even though one reopens the guided setup and the other opens the birth profile editor. They should read "Check birth details" and "Change birth profile". In the editor's backup panel, the restore button should read "Restore encrypted backup" to match the export button.

Right now the Settings privacy buttons in ComposableLambdaDispatcher get their contents from BackupButtonContents.U and .V. Judging by the name, those are the backup panel's contents, so the buttons probably show backup labels, not what they actually do. Meanwhile Components builds backupLabel and restoreLabel as plain text lambdas reading "Export encrypted backup" and "Restore from backup". I'll give the privacy buttons their own holder, with ChartActionHandler ids 28 and 27 for "Check birth details" and "Change birth profile", instead of sharing one holder. I'll also route backupLabel and restoreLabel through ChartActionHandler ids 22 and 24, which should render "Export encrypted backup" and the new "Restore encrypted backup". I still need to confirm that ChartActionHandler handles those four ids with the right strings. The dispatcher's exportBackup and importBackup callbacks keep their odd names; only the content they receive changes.

Every test that clicks "Restore from backup" has to change. That includes both the successful restore and the failed restore in BackupWalkTest, which should still see ACTION_OPEN_DOCUMENT and the same result messages. A new MainActivityTest should go through the menu to Settings. It should check that "Change birth profile" shows "Save encrypted profile" and "Encrypted backup ▼", and that "Check birth details" brings back "What brings you here?".